The editor host interface uses misleading method names. getGameData returns the cheat controller, setStatus actually selects a list entry, and setProgress sets an editor state. Dialogs such as the add-address dialog read wrongly because of this. The host's methods should be named for what they do, so callers are easy to follow and hard to misuse.

In the add-address dialog, the positive action checks that the entered address is hex. It then gets a CheatController through host.getGameData() and sends the value "1" with the chosen task type. After that it hides the loading indicator and requests the memory items again. It takes the last index (size minus one), passes it to host.setStatus, and refreshes. The view setup also calls getGameData to prefill the field. These names hide intent. The first call returns a controller, not game data, and setStatus selects a row. I am renaming them on EditorHost to getCheatController and setSelectedIndex, along with setProgress to setState and getSettings to getGameInfo. The interface also drops its redundant public abstract modifiers. I am doing a plain rename instead of adding aliases so that the old, confusing names disappear entirely.

Every caller has to move together. That includes the filter dialogs, the search dialog, the timescale dialog, the screenshot dialog and the filter button listener, and every class that implements EditorHost still needs a look. Behaviour should not change. One caveat: unlike the filter dialog, this dialog does not guard the index against -1 when the list comes back empty. A test should confirm that the same index reaches setSelectedIndex as reached setStatus before.